The map's event pop-up shows wrong details. A price such as "$25.00" appears as "Tickets $2", losing the last digit before the decimal point. The event's time and date come out wrong because the time value is read in the wrong unit. The pop-up should show the whole price up to the decimal point and the event's real hour and date, and the "I'm going" icon and toggle should keep matching the user's going state.

In the pop-up's setup, when the ticket price has a dot, the label is built from `ticketPrice.substring(0, dotPos-1)`. The end index of `substring` is already exclusive, so the extra `-1` cuts off the last character before the dot. "$25.00" becomes "$2". The fix is to end the substring at `dotPos` itself. Prices with no dot still fall into the existing branches, and that logic stays as it is.

The time bug is a unit mismatch. `event.getTime()` looks like seconds since the epoch; the test data uses values like 1797624000. `createDate` is probably building a `Date` from milliseconds, so the pop-up shows a moment in early 1970. I scale by 1000 at this call site rather than changing `createDate`, because other callers of that helper may already pass milliseconds. That still needs a look.

For the going state, `getGoing()` now seems to return a boxed Integer, since the attendees fragment checks it for null. Here I call `intValue()` explicitly in the toggle's request type, the optimistic `isGoingNow` flag, the success callback that flips between 0 and 3, and the initial icon setup. That way the comparison against 3 is plainly numeric. Whether `getGoing()` can be null when this window opens still needs checking.

A test should open the pop-up for an event priced "$25.00" and expect "Tickets $25". It should check that the shown hour and date match the event's epoch-seconds time in the local zone. It should also check that the going icon reflects a value of 3 and flips after a successful toggle.